CartHelper is meant to be the cart's navigation and Compose helper, but it also acts as a protobuf registry setter, a dynamite module version source, a cipher factory, a media data source and a measurement flag reader. Its companion carries flag constants and JSON and VM helpers that nothing in the project refers to. This makes the class hard to read and ties the cart to unrelated libraries. Narrow CartHelper to the cart roles that callers actually use. Also update the add-to-cart fragment factory so it takes the cart's required parameters and optional tracking parameters, which it does not today.

Today CartHelper implements J_2, CartNavigator, VersionSource, CipherFactory, ComposableProvider, B_2 and v_2. Most of those overrides are thin forwards. a(K_2) replaces TracingProtoRegistry.registry. getInstance wraps KeyFactory and falls back to the default provider when none is given. The version methods forward to ModuleVersionLoader. d and f cast the source to AssetFileDescriptor and set the extractor or retriever data source using the descriptor's offset and length. zza reads a gms measurement flag picked by variant, with the else branch covering every variant other than 24 through 28. The companion builds CartHelper(24) through CartHelper(29) and adds isDalvikVm and parseSubcodeMap. None of this has anything to do with carts.

My reading is that no caller passes a CartHelper as any of those library types. The measurement kinds 24 through 29 appear to be built only by the companion constants, and nothing names those constants or the two helpers. Before I drop each supertype I still need to confirm that by searching for every use of CartHelper and of the companion members. If some caller does hand a CartHelper to protobuf, dynamite or measurement code, dropping the interface breaks that call at compile time or, for reflective lookups, at runtime.

I could simply delete the members. Instead I plan to park them, with the supertypes and companion listed, in the CartHelperPending holder. That keeps the code and the reason it was set aside in one place, so it is easy to bring back if a caller does turn up. What stays in CartHelper is CartNavigator plus ComposableProvider, the Compose rendering functions and the fragment factories. The @JvmField variant and the primary constructor also stay. With zza gone I am not sure anything kept still reads variant, so that needs a look rather than an assumption. CartHelperPending's own constructor passes 14, so the constructor signature has to stay as it is.

CartNavigator now comes from the navigation package instead of de.fenrorel.lounge.cart. I need to check that the overrides in CartHelper still match that interface's members. The add-to-cart factory changes type as well. It takes AddToCartParams, which is now non-null, and a nullable AddToCartTrackingParams. It writes fragment.params and fragment.trackingParams in place of addToCartArguments and addToCartOptions. The required parameters becoming non-null is the edge case here. Every call site that could pass null today has to supply a value or be reworked, and AddToCartFragment has to expose those two properties. Tracking stays optional, so passing null there must still give a working fragment. The host is set exactly as before.

Other callers also have to move with this. Anything that builds AddToCartArguments or AddToCartOptions for this factory needs to switch to the new parameter types. The imports for glide, gms measurement, cipher, dynamite, protobuf, JSONObject and the java security and IO classes go away with the members that used them. The size selection and navigator.show paths, including NavigationCallback(24), stay as they are.

A test should create the fragment through createAddToCartFragment and check that params, trackingParams and addToCartHost hold exactly what was passed in, with one case where trackingParams is null. A compile-level check that CartHelper is still usable as a CartNavigator and a ComposableProvider is worth having too. If the parked parseSubcodeMap is ever restored, its tests belong with it. For example, an absent or empty items array returns null, and repeated codes keep the later entry.